The handler message constant used to close the loading dialog in the lamp add and edit screens is misspelled "DIMISS" instead of "DISMISS". The same misspelling shows up in the comments that describe the dialog timeout. It makes the code harder to search and read, and it is easy to get wrong when typing it. Rename it to the correct spelling everywhere. The value and the behaviour must stay exactly the same.

Right now AddLedActivity declares EVENT_DIMISS with value 1, next to EVENT_SHOW, EVENT_SHOW_WIFI_SET_TIP and EVENT_SHOW_EXIST. Two places send it: the delayed Runnable that also calls LedManager.getInstance().addLed(item), and onFailed. The handler's switch dispatches on it to call mLoadingDialog.dismiss(). The comment about the 6000 ms fallback in the EVENT_SHOW branch names it too. EditLedActivity has its own public copy with the same misspelling, the same two send sites and the same dismiss case.

This is a pure rename to EVENT_DISMISS. The integer stays 1, so any message already in the queue and any switch case still match as before. I considered keeping the old name as a deprecated alias, but that would leave two names for one constant in each class. Both constants are public static, so I still need to search the whole project for other references to EVENT_DIMISS, probably none outside these two activities. The build will fail on any reference I miss, so that catches it. I'll also fix the comments that mention the old name so a search turns up nothing stale.

Behaviour doesn't change. The fallback timeout still closes only the dialog captured in shown. The dismiss case still calls mLoadingDialog.dismiss() as before. No new test is needed beyond a successful compile. If there is an existing check that sending message 1 dismisses the dialog, it should keep passing unchanged.